The injected analytics field in HotInstrumentsFragment has a long, type-echoing name, hotInstrumentsAnalytics, that repeats what the class and type already say. Rename it to a shorter name consistent with how other screens refer to their analytics dependency, with no behavior change.

HotInstrumentsFragment injects an IHotInstrumentsAnalytics into a lateinit field called hotInstrumentsAnalytics. Its only use here is in onResume, which calls trackOpenHot on every resume, as the comment there notes. The prefix adds nothing inside a fragment that is already about hot instruments. It probably also differs from the name other fragments give their analytics field, which makes shared patterns harder to read. I'll rename the field to analytics and update the onResume call. Injection, timing and the tracked event all stay as they are.

The field is public lateinit, so code outside the fragment may touch it by name. Tests that assign a mock, or a component or test helper that sets it, would be the likely places. I need to search the project for hotInstrumentsAnalytics and update each hit. That is probably why other files change with this one. With field injection the member name is what generated injector code refers to, so a rebuild should regenerate it. Existing tests that check trackOpenHot fires on resume should pass unchanged once they use the new field name.